The function panel fragment no longer lines up with the shared helpers it depends on. The click throttle, the confirm-with-cancel prompt, the people-count dialog, the guest-bill print chooser, the point state label helper and the self-service open setting have all had their public methods renamed elsewhere in the project. This fragment still calls the old names, so the module does not build. Bring the fragment in line with the current helper APIs. What each button does must not change: abandon bill, checkout, people count, single-item transfer, rush order, guest bill printing, unlock and self-service open.

Today the fragment drives every function button through a handful of shared helpers. The code treats these helpers as fixed, but their public surface has moved. ClickUtils.isRapidClick guards checkout. A three-argument showConfirmDialog asks before abandoning an empty bill and before unlocking. ModifyPeopleDialog is configured through setInitialValue, setInputMode and an OnPeopleModifiedListener with onPeopleModified. PrintGuestDialog uses setMessage, setPositiveText/setNegativeText, setShowClose and positive/negative listeners. PointStateHelper.AppInfo2.getStatusPrefix builds the refusal toasts, and ConfigStore.Companion.selfHelpOpenEnabled picks the self-service open screen. Each of those names is now stale, and that is the whole cause of the breakage.

The fix is to re-point each call site at the current name and pass exactly the same arguments. The checkout throttle becomes isFastClick(300L). The three prompts that pass a confirm callback and a null cancel become showConfirmCancelDialog. The people dialog takes setInitialText, setInputType(2), setListener, and the callback becomes onConfirmed(String). The status text comes from getStateName(), and the self-service check uses isSelfHelpEnabled(). I am not keeping local wrappers or adapter methods with the old names. That would only hide the drift, and the helpers' own call sites elsewhere are moving to the new names too.

The print chooser needs the most care, because its API moved from positive/negative to first/second and primary/secondary. The title text stays the same, and the close button stays visible. "增量打印" goes on the first button, tied to the primary listener that calls printGuestBill(false). "全量打印" goes on the second button, tied to the secondary listener that calls printGuestBill(true). I still need to confirm inside PrintGuestDialog that the primary listener really fires from the first button. If the pairing were reversed, incremental and full printing would silently swap.

On the confirm prompts, I only touch the calls that pass a listener and an explicit null. The two-argument showConfirmDialog used for the no-permission message stays as it is. The split probably means the plain form is an info dialog and the cancelable one now has its own name. I should check that showConfirmCancelDialog still treats a null second callback as "just dismiss". Otherwise declining the abandon-bill prompt could misbehave.

Several conditions stay the same and must keep doing so. These are the empty-people-count editor when modifyPeopleQtyModeEnabled is on, and the BigDecimalUtils.isFloat check on the confirmed count. They also include the pointStatus 4/5 and 5/6 guards with their toast texts, and the server version comparisons. I also need to grep for any other use of these old names in other fragments, so the whole module builds together. Whatever classes implement OnPeopleModifiedListener must now override onConfirmed.

A test should pin down a few things. The module must build cleanly. Checkout should still ignore a second tap within the 300 ms window. The people dialog must open empty or prefilled according to the mode flag and must act only on numeric input. The print chooser should call printGuestBill(false) from the incremental button and printGuestBill(true) from the full button. The single-item transfer and rush-order refusals should show the state name followed by the existing message. With self-service enabled, the open action should launch OpenPointSelfHelpActivity.